When a user picks a filter or drags its intensity slider in the filter panel, the clip's data records the chosen filter, but the video engine does not reliably end up with a matching lookup filter, so the preview may not show the choice. The engine should hold a lookup filter for the clip's filter id that points at the downloaded lookup image, so preview matches what was picked.

In the filter panel, every path that changes a clip's filter finishes by calling updateMediaObject on the editor's video object. These paths are applying a chosen filter, the intensity seek bar for the scene's first media object, the seek bar for the single media case, and the spot after linkMediaFilter and setFilterObject. updateMediaObject probably rebuilds or refreshes the whole media entry in a general way. It does not clearly register or update the lookup filter function in the engine's function data under the filter object's id. The result is that the clip model says a filter is applied while the engine may be missing the matching lookup filter, or holding one with a stale image path.

I want each of these paths to call a dedicated updateFilter on the editor video. That keeps the engine's filter function in step with the media's FilterObject, covering both its id and its lookup image path, and it avoids going through a full media update. The edit-type-7 branch changes the selected filter's own object, so it needs a separate look. The test should download the server's first filter, apply it, then fetch the function from functionDataMange by the filter object's id. It should assert that the function is an ELutFilter and that its lut object's image path equals the filter object's name, on top of the existing check that the file exists.